The Blooooorp entity's nested model class has a meaningless placeholder name, Modelcustom_emodel, that says nothing about which mob it draws. Give it a name tied to the entity, matching the clean-up of the other mob and projectile model classes, so the code is easier to read and search.

In MCreatorBlooooorp, registerModels hands the MobRenderer a new Modelcustom_emodel with a 0.5f shadow and the volt_craft:textures/56.png texture. Modelcustom_emodel is a public static nested EntityModel with one bb_main RendererModel and a 16 by 16 texture size. The name is an unclear leftover, and similar names appear in the sibling classes (Modelcustom_modeEl, Modelcustom_modelllll, Modelcustomm_model, Modelkss). Those are being renamed to ModelOldFriend, ModelBlop, ModelAncientRobot and ModelBullet, so ModelBlooooorp follows the same pattern.

This is a plain rename. I change the class declaration, its constructor, and the one construction site in registerModels. The geometry, texture sizes, shadow size and texture path all stay the same. The class is public, so I still need to search the project for any other reference to Modelcustom_emodel. A clean compile is the main check, along with confirming in game that the Blooooorp entity still renders as it did before.